Code that reads a date's whole seconds or a duration's millis as an Int by calling `getSeconds`/`getMillisInt`, either as `x.getSeconds()` or as `getSeconds(x)`, does not compile today, because only the `seconds` and `millisInt` properties exist. Both call forms should work and give exactly what the properties give.

Today `DateTime.seconds` is `millis / 1000` and `Duration.millisInt` is `millis.toInt()`, and both are only extension properties. Callers written in a getter style, as a receiver call or with the value passed as an argument, cannot use them. I'm adding thin functions that delegate to the properties, so there is still one definition of the behaviour. The catch is the JVM: the property getter already compiles to a static `getSeconds(DateTime)` (and `getMillisInt(Duration)`). Both the extension function and the one-argument function would collide with that signature, so each needs its own `@JvmName`. I'm following the same `...Of` naming used for the dp/px and `digitsOnly` helpers that get the same treatment elsewhere.

Behaviour must not drift. Seconds still truncate toward zero for negative millis. `millisInt` still silently wraps when a duration is beyond the Int range. A test should check that both call forms equal the property for a positive, a negative and a sub-second DateTime. It should also check a Duration near and past `Int.MAX_VALUE` millis.